Gateway request entities, ResetCameraRequestEntity among them, still serialise their parameter objects through the old Gson-based GsonProvider. The project is moving to Moshi, configured once and shared through Koin. These requests should produce their JSON parameter strings from that shared setup, so the old provider can eventually be retired.

Today ResetCameraRequestEntity builds its parameter body by asking GsonProvider.getInstance() for a serializer for ResetCameraParameterEntity and calling toJson on a fresh default instance. It passes the resulting string, along with the formatted SERVICE path and METHOD, to BaseGatewayRequestEntity. Sibling entities reach the same provider through getInstance, getSerializer or get, and some call short methods a and c whose meaning is unclear. So every request depends on that utility. Several of these classes already use Moshi's @Json, which suggests the entities are meant to be serialised by Moshi.

I could inject a Moshi instance through the constructor. That would ripple out to every caller, though. Pulling it with KoinJavaComponent.get(Moshi.class) keeps the constructor signatures unchanged, so I call adapter(...).toJson(...) and swap the imports. The catch is that Koin must be started, with a Moshi binding, before any entity is constructed. Unit tests that build entities need that module loaded. A test should pin the exact JSON for the default ResetCameraParameterEntity, because field names and null handling may differ from before.